The buttons on the player notification do nothing. Play/pause, next, previous and close taps all reach the notification handler service, but none are recognised, so the service just stops. The expected action names still carry an old, unrelated package prefix instead of this app's own. Each button should do its job again. Close in particular should make the player notification go away as well as bringing back the mini player. Right now the notification stays on screen after the user closes it.

ServicePlayerNoti compares the incoming intent action against four fixed strings. They all begin with "com.shs.buddhisttext.service.NotificationService.". A match calls playSong with 0 for play, 1 for next, 2 for before, or calls closeNotification. Anything else falls through to stopSelf. The new player engine, UtilsYTPlayerWelrovan, builds and shows the player notification, and its own action constants use the com.welrovan.btsplayer1 prefix. So the notification's PendingIntents probably send names with that prefix, and no branch ever matches.

I'll change the four strings to the com.welrovan.btsplayer1.service.NotificationService.* form. I'll keep the same suffixes and the same 0/1/2 mapping. I'll also check that the place that builds the notification intents uses exactly these strings, because the mismatch is the whole bug. Sharing constants would stop them drifting apart again. Renaming is the smallest fix here, though, and the comment already says the strings must match exactly.

closeNotification currently shows the mini player and stops the service, but the notification itself stays. Since the engine owns the notification, I'll have it cancel it first through UtilsYTPlayerWelrovan.getInstance().cancelNotification(). Then the existing showMiniPlayer and stopSelf calls follow. getInstance creates the controller and registers it with EventBus if it doesn't exist yet, so calling it here is fine even if nothing has played. A test should send each of the four actions and check it dispatches correctly. It should check that close removes the notification and shows the mini player. It should also check that an unknown action still just stops the service.